When the server answers a token refresh or confirms a token over HTTP, this layer's message listener does nothing with the reply, because it inherits the empty default handling. The client therefore never takes up the refreshed token or keeps the confirmed one, and later requests may go out with a stale token. The listener should react to both replies so that the token the server has confirmed is the one the client holds from then on.

JbMessageListener extends EmptyMessageListener and today overrides the AUTH reply handling and has a few helpers such as clearMemoryCaches. The refresh-token and confirm-token callbacks, which take HttpInboundRefreshTokenPacketData and HttpInboundConfirmTokenPacketData, are not overridden. They probably fall through to empty defaults, so both replies arrive and are silently dropped.

I want to keep the listener thin and put the handling in this layer's HTTP processors, HttpInboundRefreshTokenPacketDataProcessor and HttpInboundConfirmTokenPacketDataProcessor. I will make each override a one-line delegation that builds a fresh processor and calls process(data). The alternative would be to write the token bookkeeping inline, as the AUTH branch does. That would mix HTTP token state into the socket-oriented listener and duplicate whatever the processors already know. A new instance per call is fine as long as the processors hold no state of their own, which I should check. I also need to confirm that the return type of process matches what the overridden methods declare, because the expression-bodied overrides take it on directly.

Other parts of the change probably need the processors, or the protocol wiring that dispatches these packets to the listener, to exist and be registered. I should check that. A test should pin down that delivering a refresh reply and then a confirm reply leaves the confirmed token as the stored one. It should also check that a refresh alone goes through the refresh processor, and that neither callback is a no-op any more.